The theme code in the `informacion` activity guards its status bar and navigation bar coloring with a bare API level number, 21. That literal gives no hint why it is there. It also reads differently from the comment above it, which speaks of API 21 and the methods that need it. The same guard appears once for each of the six themes. I want every one of those checks written with the platform's named version constant, so the requirement is clear and easy to search for. Behaviour on every device must stay exactly as it is now.

Right now each theme branch in `informacion` sets the title color, the back button image and the back button background. Then it checks `Build.VERSION.SDK_INT>=21`. Only when that check passes does it get the window and call `setNavigationBarColor` and `setStatusBarColor`. The branches pick `azul2`, `azul3`, `gris2`, `gris4`, `verde4` and `beige4` for the navigation bar. A comment above the first guard explains why: those methods exist only from API 21, and older devices keep their default bar colors. The logic is correct. Its only weakness is the magic number, copied six times.

The fix is to compare against `Build.VERSION_CODES.LOLLIPOP`. That constant is 21, so the condition is still greater-than-or-equal at the same threshold, and nothing changes on any device. I am not changing the operator or the bound. Only the spelling of the right-hand side changes. The named constant matches what lint and other Android code expect. Someone reading it can tie it to the release straight away, instead of relying on the nearby comment to explain the number.

The six copies of the guard suggest another approach: pull the window coloring into one helper that takes the two colors. That would cut duplication, but it reshapes the method and goes beyond this cleanup. I am leaving the structure alone and changing only the condition in each branch. I also notice each branch calls `getWindow()` twice, into `w1` and `w2`, and uses the deprecated one-argument `getColor`. Both are worth a later look, but they are separate from this.

This fits a wider tidy-up going on alongside it in `MainActivity`. There, `getPreferences(0)` becomes `getPreferences(MODE_PRIVATE)` and the permission checks compare against `PackageManager.PERMISSION_DENIED` instead of -1, which needs an added import. Here, `Build` is already used, so `Build.VERSION_CODES` needs no new import. I should still grep the rest of the project for other `SDK_INT>=21` checks so the style ends up consistent. The comment about API 21 can stay, since it is still accurate.

Because the behaviour is unchanged, the useful checks are about keeping parity. On an API 21 or newer device or emulator, each of the six themes should still color both system bars as before. On an older API level, the guard should still skip those calls without crashing, and the title and back button styling should still apply. A plain build with lint should also show the version-check warnings cleared for this class.